ServiceUtils exposes several differently named methods that all turn a string resource ID into a String: getResourceString, getString and getString2. Screens call whichever one they happen to pick, so nobody can tell whether the variants differ, and every call site is harder to read and maintain. Every screen should fetch resource strings through one clearly named helper, and the dialogs and labels should show the same text as they do now.

In the address fragment, showNotFoundDialog calls ServiceUtils.getResourceString for the dialog title. It calls it again for the message, whose text depends on whether the field is STREET or POSTAL_CODE; every other field gets a null message. It uses the same method for the confirm button label in both dialog branches. Other screens do the same job through ServiceUtils.getString (the previous-address activity and the payment fragment) or getString2 (the exchange detail fragment). Three names for one operation is the problem. I'm settling on a single method, getStringByRes, because the name says it takes a resource ID. Keeping one of the old names would leave getString looking like Android's Context.getString, and getString2 means nothing.

This is only a rename at the call sites. The resource IDs and the branching stay exactly as they are, so the null message for other fields is kept. Before I touch the call sites I still need to check that the three old helpers really behave the same, for example in how they get the Context and handle a missing resource. Every remaining caller across the project has to move over, or the old names have to stay around for now. A test should check that each screen's dialog title, message and button text resolve to the same strings as before, including the null message for fields other than STREET and POSTAL_CODE.